In the inventory menu, one press of FIRE over an item box can swap the equipped and stored items several times over. A normal press lasts a few hundred milliseconds while the menu loop keeps seeing the key held, so the item flips back and forth and ends up at random. One press should give exactly one swap, and a test should hold that in place.

In the menu loop of M, each box checks whether T.getGameAction(KP) is FIRE. It swaps oru/ior or od/iod and then sleeps 20 ms. KP stays set until the key is released, so the next pass swaps again while the key is still held. The fix is to clear KP to 0 right after each swap, so the press is used up. I prefer this to a separate "already handled" flag or to waiting for the release, because KP already goes to 0 on any release and every swap branch has the same shape. I have to do it in all twelve branches, weapon and armour, equipped and stored. I'll also update the KP comment to say that a menu swap resets it.

A test has to drive the game through the bottom bar and the inventory cursor. Game has key press helpers, but nothing places a cursor. Cursors keep moving for a few passes after the key is let go, so a plain press overshoots. I'll add a steer helper that keeps pressing the opposite way until the value stays inside the range, up to 30 tries, then asserts. I'll build cursorTo for xkurs/ykurs and barCursorTo on top of it, using key 0 to open the bar and * and # to move. The test should hold FIRE for 300 ms over each box and count exactly one change to the items. It should then close the menu and check that the player still moves.